The KYC upgrade profile screen no longer builds or behaves correctly. The profile input base classes and the date helper have moved. KYC calls now go through the KYC domain repository rather than the remittance repository holder. The upgrade view model still depends on the old locations and overrides that no longer exist. I want the upgrade profile flow to compile against the current modules again and to keep submitting the same profile payload. Validation, date conversion and which fields get left out should all stay as they are, so that users can still finish a KYC upgrade.

Right now KycUpgradeProfileViewModel is injected with RemittanceRepositoryHolder. It imports parseDate from the old common package and calls it as an extension on the field value. It also marks validateConditionalFields and validateRequiredFields as override. The base ProfileInputViewModel it extends probably no longer declares those two, so the override modifiers break compilation. The old parseDate import and the remittance holder probably no longer resolve either.

The fix is to depend on KycRepository from the domain layer and import parseDate from app.common. That helper takes the string as an argument, so the DATE branch becomes parseDate(model.value)?.time. It still sends epoch milliseconds, or null when parsing fails. I'll keep the two validators as plain public functions instead of reintroducing them on the base class. The fragment is moving to ProfileInputHiltFragment and will call validateConditionalFields directly instead of a generic validateFields, so nothing needs the base hook any more. prepareProfileData only reads data2, so it can accept a read-only Map. Callers holding a MutableMap still pass it unchanged. I'll build keyValues as an ArrayList, which probably matches what the request model expects.

The filtering rules must not drift. Items whose hasCondition is null stay out. REFERENCE_POLICY components are dropped. NRC photo and dropdown-with-value items are skipped, and any model without a key is skipped through return@forEach. Address dropdowns still go out as entered, and other dropdowns send the matching option's value.

Other pieces have to change together. The submitProfile extension must call the KYC repository. Its returned flow appears to be nullable, so the operators need safe calls. SubmitProfileResultCollector has to post to doneEvent, read ocrProvider and use the renamed analytics parameters. The fragment switches to basicInfoLiveData and sets pendingIndex from kycTemplateId. The deep link scheme updates sit in the same pass. Tests should check that a DATE field becomes epoch millis, or null when it can't be parsed. They should check that keyless, REFERENCE_POLICY, NRC photo and dropdown-with-value items are excluded. They should also confirm that a submission reaches the KYC repository carrying pendingIndex.